The workout header's actions don't reach the right places. Closing the loaded or bonus workout, the more button, swapping, cancelling and the header click should each call their own listener method. The injuries, AIW and swap coachmarks should report when they are shown. Today some of these fire unrelated handlers, such as duration or equipment. The header should wire each interaction to its intended listener method and still compile against the current header scaffold.

The view holder keeps nullable callback fields such as mOnCloseLoadedWorkout, mOnCloseBonusWorkout, mOnMoreButtonClick and mOnSwapCoachmarkShown. In its content block it passes lambdas that read those fields at call time into HeaderScaffold. That way callbacks set after composition still take effect without recomposing, and I want to keep that. The call currently uses descriptive argument names like onCloseHeader and onSwapEducationDisplayed. The scaffold's callback parameters now go by generic names: onToggle, onCollapse, onHeaderClick, onDismiss, onLongPress, onAction, onEdit, onSelect, onSwap and onExpand. So the call site has to move to those. I keep every field routed through a lambda rather than passing the nullable fields directly, so late assignment keeps working.

The generic names don't line up with the fields. onHeaderClick carries the more-button callback and onSelect carries the header click. This pairing needs checking against HeaderScaffold's own declaration so each slot really fires the intended field. In the adapter, renderHeader becomes setCallbacks. Its positional lambdas switch from duration, equipment, target muscles, gym profile and workout options to onCloseLoadedWorkoutClicked, onAIWCoachmarkShown, onInjuriesCoachmarkShown, onSwapButtonClick and onSwapCoachmarkShown. That order has to match setCallbacks' parameter order. showTitleAction also becomes derived from enableCloseLoadedWorkout. A test should trigger each header interaction and assert that exactly the matching listener method runs.